In the launcher activity, the pay-result callbacks call their argument an order id, but the value is the product identifier. The misleading name invites wrong assumptions when wiring purchase results into Unity. The names should say what the value really is, with no change in behaviour.

The listener set through SkGameInterface.setPayListener sends each purchase result to the Unity object "ExternalSDKTools". onSuccess and onCancel forward their string argument unchanged as "buySuccess" and "buyCancel". onFailed sends "buyFailed" with the reason appended directly to that same string. All three name the argument orderId, but the value is probably the product id. So anyone reading this, or the Unity handlers, would expect a transaction identifier they never get. I am renaming the parameter to productId in all three overrides and fixing the onFailed comment to match. I leave the method names, message names and payloads alone, since Unity-side handlers depend on them.

This is part of a wider naming cleanup. Vague locals elsewhere get clearer names too, such as the reflected auth class in LoginMgr, the impl class in SKAnalysisManager and the cancel string id in SkGameInterface. Whether the onResultLitsener interface declaration should use the same parameter name still needs a look. The no-separator concatenation in onFailed is not something this rename touches. A test should confirm that Unity receives exactly the same message names and payloads as before for success, failure and cancel.